After login the main page shows the tab bar, but the quiz tab does nothing when tapped, and no home content opens by default. The quiz tab should be the home tab: shown right after login and reopened whenever the user taps it.

The method that runs after login makes mTabBar visible, sets the individual tab's text to the stored nickname, and calls setupCombatAndRankingTabs. mQuizTab gets no click listener there, and no tab fragment is chosen, so the user lands on the tab bar with no home content and cannot get back to the quiz. There are already two helpers. switchToQuizTab probably updates the tab state. showTabFragment displays a given fragment, and homeFragment is the quiz content. I will wrap both in one small private method. The click handler and the initial display then follow the same path and cannot drift apart.

I add the listener before the first show. Tapping the quiz tab while it is already active should simply show it again. I still need to check that showTabFragment handles a fragment that is already on screen without stacking or rebuilding it. I also need to check whether homeFragment is ready at this point in the login flow. A test should confirm that the home fragment appears after login and comes back after switching to another tab and tapping quiz.